The property definition matrix reports the wrong Java value types for some property kinds. ELEMENT properties map to the annotation-processing `Element` type instead of a Modelio model object, RICHTEXT is treated as a float, and UNSIGNED uses `Short`. Cells should get types that match the values they hold.

The method in PropertyDefinitionContentAccessor switches on the property type and returns a Java class, probably used for the cell editor and rendering. For ELEMENT it returns `javax.lang.model.element.Element`, which is the compiler API's element. That was almost certainly an auto-import mistake, because property values here are model objects. I'll return `MObject.class` instead and drop the javax import. That assumes MObject is already imported or resolvable in this file, which still needs a look. RICHTEXT currently falls through into the FLOAT case and becomes `Float.class`, which is plainly wrong for text. Removing it from that case group lets it reach the default branch, which I expect handles string-like kinds.

UNSIGNED maps to `Short`. That caps values far below what an unsigned value should allow, and it probably doesn't match how values get parsed. `Integer` is the consistent choice alongside INTEGER. A test should pin the returned class for ELEMENT, RICHTEXT, UNSIGNED and FLOAT.